The infrared device list on the RedWind screen misbehaves in several ways. Refreshing clears the data but the list on screen keeps showing stale rows until new data arrives. A reload can also leave duplicate entries. Long-pressing a row to delete it also fires the normal click. When a bad server response can't be parsed, the user gets no feedback, and the progress dialog can stay up. Deleting the device that is currently saved as the selected one leaves it stored as the selection. The list should stay consistent, tell the user when a request fails, and forget a deleted selection.

Today the refresh path clears `list` and `listitem` and starts a new `RedDeviceListTask`, but never tells `adapter`. The ListView keeps rendering rows whose backing data is gone, which is inconsistent and can crash on touch. I'll call `notifyDataSetChanged` there, guarded by a null check since the adapter may not exist yet on the first load. Inside the list task's result handling, the loop appends parsed items to whatever is already in the lists. So overlapping or repeated loads probably duplicate rows. I'll clear both lists and notify right after the `JSONArray` parses successfully. Clearing only then means a failed parse does not wipe the current rows.

The long-click listener shows the delete confirmation but returns false. That means the event isn't consumed and the ordinary item click runs too. Returning true fixes it. In each `onPostExecute`, the `JSONException` branches only print the stack trace. I'll add a "数据请求失败" toast to each. In the one handler where `dialog.dismiss()` is not reached on the exception path, I'll also dismiss the dialog. Otherwise the spinner hangs forever. I need to check that `dialog` is non-null and showing at that point in that task. I also need to check that the other catch blocks don't already dismiss it some other way.

After a successful delete, the row goes from `listitem` and the adapter is refreshed. But if `mIrId` equals the saved `sIrId`, the preferences still hold "RedWindId" and "RedWindName". I'll reset `sIrId` to empty and remove both keys with `commit`. I use equals on `mIrId`, so `mIrId` must be non-null there. Tests should pin down several things. The list should empty visibly on refresh and show no duplicates after two reloads. A long press should not trigger the click action. Malformed JSON should show the toast and close the dialog. Deleting the selected device should clear both preference keys, while deleting another device should leave them alone.